The OE10 settings screen has drifted from the rest of the app and no longer builds cleanly. It still calls the old red-dot helper and the old click utility, and it saves the newly stored device into a field the application object no longer treats as the current device. The screen should follow the same conventions as the PL10 and PL20 screens. The device list must then show the right device as connected, and the firmware-update dot must reflect whether an OE10 upgrade is pending.

Right now OE10SetActivity decides whether to show ivRedDot from RedDotUtils.shouldShowRedDot(). It imports ClickUtil from common. When a device id is not yet in the DAO, it saves the device, assigns it to AppApplication.instance.currentDevice and posts to MyDeviceFragment. The other screens are moving to app.util4.ClickUtil, and they set myDeviceBean on the application object. MyDeviceFragment.refreshConnectionState now reads AppApplication.instance.myDeviceBean together with deviceFlag. If this screen keeps writing currentDevice, the fragment probably never sees the OE10 device as current, so no grid entry gets marked connected after the first save.

I'll take the upgrade state straight from UpgradeChecker.hasOe10Upgrade() rather than keeping a separate red-dot helper. UpgradeChecker is already the place the fragment resets on session end, so one source of truth avoids a dot that outlives a reset. The VISIBLE/GONE behaviour stays as it is. The save-and-post flow keeps the same condition; only the field it assigns changes. A test should check that after saving a new OE10 device, AppApplication.instance.myDeviceBean holds it and the fragment marks that id connected when deviceFlag is set. It should also check that the dot follows hasOe10Upgrade(). I still need to check other callers of RedDotUtils and currentDevice.